When the launcher takes a picture of a folder's icon, for example to show something in its place, the folder's name is drawn into it. That picture should show only the round preview of the folder's apps, while the folder on the home screen keeps showing its name as before. Other code also needs a way to refer to the folder's name view.

FolderIcon is a BubbleTextView. Its preview bitmap is set as the top compound drawable and the folder's title is the view's own text. So whatever draws the view into a bitmap also gets the label. There is no separate name view for callers to reach or hide. I add a public field that points to the icon itself as the folder's name view, so code that wants "the name" has one field to use. I also add a boolean that callers set around a capture. In onDraw, when the flag is off I just call super. When it is on, I keep the current text colour, set it to transparent, draw, then put the colour back.

I make the text transparent instead of clearing it or hiding the label because changing the text would change measurement and layout, and the captured bitmap would come out a different size. A colour change keeps every bound the same. There is one cost: setTextColor with an int replaces any colour state list, and each call also invalidates the view. Callers should clear the flag afterwards.

A test should draw the icon with the flag set and check that the icon appears but no text pixels do. It should then check that a normal draw still shows the name in its original colour.